The helper methods in the utility classes are hard to read because names don't match what they hold. The temperature converter calls its numeric input "text" although it is a double. The unit lookup calls its code argument "temp", which looks like a temperature. A catch variable carries an unclear long name. Several methods store a value in a local only to return it on the next line. I want these helpers cleaned up so names describe their contents and returns are direct. Every method must keep its current behaviour and public signature types exactly.

OtherUtils has a few spots that read worse than they need to. OtherChangeSsd takes a double named text and builds expression strings from it for ExpressionHandler.calculation. One string is "(" + text + "-32)/" + 1.8, and the K, Re and Ra cases build theirs the same way. getUnit switches on a String named temp, but it holds a conversion code from "1" to "14", not a temperature. The unicode decoder's catch names its exception localNumberFormatException, which is unclear and never used. The version-info and index-bar parsers assign the GsonUtil result to a local and then return it.

I want a pure rename-and-inline pass. I'll rename text to value, temp to type and the catch variable to e. The two parser methods will return GsonUtil.getBean and GsonUtil.getBeanList directly, still inside their try blocks, so a thrown Exception still yields null. Return types, parameter types and the empty-check guards stay the same. I'm choosing not to change the temperature logic itself. The missing "C" case, the Double.toString concatenation and the fall-through to "" are existing behaviour, and fixing them doesn't belong in a cosmetic change.

The related AndroidUtils cleanup follows the same pattern. replaceAction, one date formatter and getBirthdayTime lose their throwaway locals, and simpleDateFormat1 becomes simpleDateFormat. fromMMss is the one that matters most: its parameter is called seconds but is divided by 1000, so it is milliseconds, and I'll rename it millis. Java parameter names aren't part of call sites, so callers shouldn't need edits. I needn't grep for named-argument use from Kotlin, because Kotlin does not allow named arguments when calling Java methods.

Edge cases to watch: inlining inside try must keep the return inside the try, so exceptions are still caught. The anonymous TypeToken subclass has to stay intact when it moves into the return expression. Tests should pin existing outputs. OtherChangeSsd("F", 212.0) should still evaluate to 100 and an unknown type should give "". getUnit("1") should give "m" and an unknown code "". The parsers should return null for empty and malformed JSON. fromMMss(3725000) should give "02:05" and a negative input "00:00".